The two-decimal formatting helpers in NumberUtils have two problems. The float overload shares one static DecimalFormat, and concurrent calls can produce garbled strings. The double overload rounds values like 2.675 down to 2.67 instead of the expected 2.68. Both should give correct results: the float one under concurrency, the double one for values written as decimals.

The float version of formatTwoDecima calls fnum.format directly. fnum is a public static DecimalFormat, and DecimalFormat keeps mutable internal state, so threads formatting at the same time can corrupt each other's output. I can fix this without changing the public field: I wrap the format call in a synchronized block on fnum itself. A ThreadLocal or a fresh instance per call would also work. But fnum is public and other callers may already use or configure it, so locking on that same object keeps its behaviour and its HALF_EVEN rounding. Callers elsewhere who use fnum without the lock stay unprotected, and that probably needs a look. I also update the field's comment to say it is now synchronized.

The double overload builds new BigDecimal(value). That keeps the exact binary expansion, so 2.675 becomes 2.67499… and HALF_UP gives 2.67. Switching to BigDecimal.valueOf uses the shortest decimal string of the double, so 2.675 rounds to 2.68. Tests should check 2.675 → 2.68, that 3.0f gives "3.00", and that concurrent float formatting gives consistent strings.